MainActivity works, but several names make it hard to read. The handler for the "more apps" menu item is named as though it opens a book. The feedback dialog variable is named as if it held users. The Play Store intent is called a browser intent, and the rating fallback fetches the package name a second time under another name. There are also small oddities: an empty-string concatenation around the empty-feedback toast text, and a fully qualified exception name where the short one is already used. I want these cleaned up so the code says what it does, with no change in behaviour.

The menu listener in MainActivity sends `R.id.action_moreapps` to a method called `morebook()`. That method starts an `ACTION_VIEW` intent on the `devloper_id` string resource, so it opens the developer's app listing, not a book. The feedback dialog code builds an `AlertDialog` called `users`. It sets that dialog's window animation and transparent background, shows it, and dismisses it from both the cancel and submit handlers. In `rating()`, the intent aimed at the `market://details?id=` URI is called `browserIntent`, even though the browser is only the fallback. The fallback block then calls `getPackageName()` again into `appPackage`, although the method already holds that value in `appPackageName`. None of this is a bug. The names are just misleading, and a reader has to work out what each piece really does.

I plan to rename `morebook` to `moreApps` to match the menu id and the behaviour. `users` becomes `feedbackDialog` and `browserIntent` becomes `storeIntent`. I also drop the redundant `appPackage` local so the fallback URL uses `appPackageName`. Both values come from `getPackageName()` on the same activity, so the Play Store link it builds is identical. The toast for empty feedback currently prefixes the string with `"" +`. That changes nothing, because `getString` already returns a String, so it goes. The catch in `sendFeedbackFromUser` names `android.content.ActivityNotFoundException` in full, while `rating()` already catches the short `ActivityNotFoundException`. The import is therefore already there, and the short form fits the rest of the file.

I could leave `morebook` in place as a deprecated wrapper that forwards to the new method, but nothing seems to need it. Still, `morebook` is public, so I need to search the project for other callers before renaming it. A layout or menu XML `android:onClick="morebook"` would fail at runtime rather than at compile time. If that search finds nothing, a plain rename is cleaner than keeping an alias. I am not touching the misspelled `devloper_id` resource name here. Renaming it means changing the strings resources too, and this pass is limited to the Java names.

Behaviour has to stay exactly as it is. The store intent keeps `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK`. The fallback still carries no flags and still shows the `no_app` toast when neither intent resolves. The feedback dialog keeps its animation style and transparent background. On submit it still dismisses only when the text is non-empty, and otherwise shows the `empty_feedback` toast.

A test should pin these down. Selecting the more-apps menu item should launch an `ACTION_VIEW` intent whose data is the `devloper_id` string. When no app handles `market://`, `rating()` should start a second intent whose URI ends with the app's own package name. Submitting empty feedback should show a toast whose text equals `R.string.empty_feedback`, and the dialog should stay open.